The key-building method in AesCipher is hard to read. A vaguely named builder variable is declared separately from its initialization, and the loop reassigns the result of append for no reason. Tidy it so the padding and truncation logic reads clearly, with identical behavior.

Right now buildKey declares key2 on one line and assigns it on the next. Inside the do-while it writes key2 = key2.append(key), but append returns the same builder, so the reassignment does nothing and makes the reader wonder whether a copy is made. The name key2 also doesn't say what the builder holds. I'll declare and initialize it in one statement, rename it paddedKey, and call append without reassigning. The loop shape, the setLength(32) truncation, and the UTF-8 encoding all stay as they are. Rewriting the padding another way is out of scope, because this is a readability cleanup only.

Behavior must not change. A null key still becomes empty and is padded with '0' to 32 characters. A longer key is cut to its first 32 characters. Tests should check three cases: null, "abc" giving 29 trailing zeros, and a 40-character key truncated to 32.